ScheduledNotificationSubject's bufferUi() gives back an EventStream, while related APIs such as repository fetches and view click streams are moving to io.reactivex's Observable. Callers want a plain Observable so they can compose it with standard operators without going through the wrapper type.

Right now bufferUi() takes the subject, calls observeOn(scheduler) so observers run on that scheduler and not on the publishing thread, null-checks the result, and returns it as EventStream<NotificationInfo>. The same value is really an Rx stream, and other code paths (retryAfterEvents, fetchFollowing, pairWithLatest, the click event methods) are being moved to Observable. Leaving this one as EventStream would keep a mismatch at call sites that mix these streams.

I'll import io.reactivex.Observable and change the return type and the local variable's type to Observable, keeping the observeOn call and the null check. The threading comment stays true. Callers of bufferUi() probably still need a look to be sure they accept Observable. A test should check that an item published on one thread reaches its observer on the given scheduler.